The package service sometimes shuts itself down while new work is arriving. When the last running task finishes on a worker thread just as a new start command comes in, the service can remove its notification and stop anyway, so the freshly queued task is lost or killed. Work started at that moment should run to completion, and the service should end only when nothing is left open.

Today, when a task finishes, its worker thread decrements the counter `offen`. If the count reaches zero or below, that thread calls `stopForeground(STOP_FOREGROUND_REMOVE)` and a bare `stopSelf()` right away. `onStartCommand` runs on the main thread, so a new command can land between the decrement and the stop. Plain `stopSelf()` ignores that newer start and tears the service down regardless. The decision is made on one thread while new work arrives on another.

I'll record the latest `startId` in `onStartCommand`. The stop itself moves to the main thread through a Handler on the main looper. Because it runs there, no start command can interleave with the check. Inside the posted runnable I read `offen` again and do nothing if it's above zero. Otherwise I call `stopSelf(letzteStartId)`, so Android also refuses the stop if a newer start is still pending. I prefer this to locking around the counter, because start commands always run on the main thread and serializing onto it is cheap. A test should start a second command right as the first task completes and check that the service and its notification survive until that task ends.